The bracelet heart-rate detail screen no longer builds against the current date helper, title bar and chart library. It calls names that do not match what those APIs now offer. It should compile again while behaving exactly as before: the record's date as the title, back closing the screen, the heart-rate chart starting at zero and labelled by time of day.

BraceletHeartDetailActivity builds the title from DateUtils.toDate on heartDetail.time and wires the back button through onLeftClick. It also configures itemLineChart with two calls whose names, p and a, are unclear. In context, p(0f) on the left axis fixes the axis minimum at zero, and a(TimeOfDayFormatter()) on the x axis installs the time-of-day label formatter. The helper names this screen depends on are probably being renamed in the other files that change alongside it, to parseDate and setOnLeftClick. The chart calls should use the library's readable setters, setAxisMinimum and setValueFormatter.

I keep the arguments identical: format 3 for toSystemDate, 0f for the minimum, and the same TimeOfDayFormatter. Only the call names change, so behaviour should stay put. I still need to check that parseDate reads the same time string format that toDate accepted. A test or quick manual check should confirm that the title shows the record's date, that back finishes the activity, and that the chart's y axis starts at zero with time-of-day x labels.